The bookmate test class resets a private static field on the reader helper through reflection before every test, because the helper used to keep its first caller's activity for the whole process. The reader helper no longer appears to need this, and the hack ties the tests to a private field name. The tests should run cleanly and independently without reaching into the helper's internals.

Right now BookmateTest has a @Before method, forgetReaderHelper, that looks up ReaderHelper's declared field "mInstance", makes it accessible and sets it to null. Its comment explains why: the helper kept its first caller's activity for the whole process, and each test creates new activities, so a stale instance would point at a dead activity. That workaround depends on the exact private field name. If ReaderHelper no longer caches a process-wide instance, which I believe is the case but still need to check, getDeclaredField throws NoSuchFieldException before every test. At best the reset does nothing.

I am removing the whole @Before method, not changing it to point at some other field. Resetting state through reflection is the thing I want to get rid of, and the helper should not need resetting from outside. With the method gone, the ReaderHelper, org.junit.Before and java.lang.reflect.Field imports become unused and go too. I still need to confirm that no other test in the class relies on the reset to get a fresh helper. The check afterwards is that the reader-related tests pass in any order and each one uses the activity it created, not one left over from an earlier test.